The IdClassMapping code reads and writes the class-name field through the generic accessor by passing the hardcoded literal "className" each time. It does this in four places: the JDBC read, the Medor tuple read, the update and the insert. The sibling ClassIdMapping is being cleaned up the same way for "classId". These mappings should refer to the field name through one shared definition rather than repeated string literals, so a typo or rename cannot silently break persistence.

Right now, when paccessor is null and paccessorGen is set, IdClassMapping calls paSetStringField("className", …) after reading column 2 from a ResultSet or a Medor tuple. It calls paGetStringField("className") when binding the CN parameter for the UPDATE and INSERT on jf_ClassId. The literal appears four times. Nothing ties it to the actual field name, so a misspelling in any one place would only fail at runtime, on the generic-accessor path. I want every one of those calls to use a single field-name constant, className_NAME. That matches the classId_NAME usage the other mapping is moving to. The constant probably belongs in a shared base class or interface, so I need to confirm it exists and holds exactly "className". I am not keeping a private literal in this class, because that would just move the duplication around.

This is purely a naming refactor. The SQL text, the column indices, the null handling through adapter.setNull, and the paccessor-first branch order all stay the same. The edge case that matters is the constant's value: if it differs from the old literal, generic accessors get or set the wrong field and quietly persist null. A test should cover the generic-accessor path by reading a row, then updating and inserting it. It should check that CN round-trips the class name, and that a null class name is still written as SQL NULL.